The ad object type is being renamed from MyAd to Ad, and the state-event callback now hands listeners an Ad. Until this back-interstitial activity follows suit, it no longer compiles. It should keep reacting to ad state events exactly as it does now.

Today AdInterstitialBackActivity imports core.ads.objects.MyAd. Its mOnAdStateEvent listener overrides onEventAdState(MyAd adInfo). The OnAdStateEvent interface now declares onEventAdState(Ad ad), and the ad manager and network classes deal in Ad, so this override no longer matches the interface. The old import probably no longer resolves either. The fix is to swap the import for core.ads.objects.Ad and change the parameter type. I keep the parameter name adInfo so the body can stay as it is.

I won't add an adapter or keep MyAd as an alias. The sibling activities for next and splash are being converted the same way, and one type is clearer. The body, including the isDoneSplash guard that drops late events so onAdShowDone() runs once, stays unchanged. A check should confirm the activity compiles against the new interface. It should also confirm that a second event after completion still does not call onAdShowDone() again.